A guardian goes after the wrong target when another guardian stands closer than the real threat. When one is hit, it can chase whatever living thing is nearest, such as a fellow guardian, instead of whoever hurt it. Its monster search can also settle on a nearby guardian and skip a real monster further away. Guardians should go after the attacker and the actual monsters.

Guardians are illagers, so they also count as Monster, and the monster-targeting goal built with NearestAttackableTargetGoal(this, Monster.class, true) can pick the nearest guardian. The m_8036_ override that keeps guardians from attacking each other probably only rejects that pick after the fact, so a farther imp is never tried. I'll pass a selector (entity -> !(entity instanceof VillagerGuardian)) so guardians are dropped from the search itself, keeping the interval at 10, visibility on and the reach check off. The override can stay as a second guard. In the alert goal, m_8056_ already warns guardians within 20 blocks about the attacker from m_21188_, but its own chase then uses the nearest living entity it found. Setting f_26050_ to the attacker before it goes on fixes that. When there is no attacker, it still does what it did before.

The test places one guardian next to another, with an imp 3 blocks away on the other side. The unhurt guardian must target the imp. After the imp hits the other guardian, that guardian must target the imp too, not its neighbour.